Several UI tests each hand-roll the same loop over an activity's support fragments to find a tab's page view. They also behave differently when it is missing. In J11PayTest the loop silently leaves the page null. Tests should share one lookup that fails clearly when the page is absent.

In J11PayTest, the 代金券 tab's page is found by scanning food.getSupportFragmentManager().getFragments(). The loop keeps the view of the last CashCouponFragment it sees, or null if there is none. A missing fragment therefore surfaces later, inside waitShown or findViewById, as an unclear null failure. The same scan exists with small variations in the restaurant, takeout, evaluation and taxi tests. J08 already has a page helper that throws an AssertionError naming the type, but it only accepts NewCateMainActivity.

I'm moving that helper into AppTestBase as a public static page(FragmentActivity, Class<? extends Fragment>) so every test base inherits it. It returns the first matching fragment's view and throws "no page …" otherwise. Two behaviours change here: the first match wins rather than the last, and an absence now fails right away. I'll replace the local loops and helpers with calls to it and drop the now-unused Fragment imports. Existing assertions on 50元代金券 and the rows cover the result.